Several activities register the same internal status broadcast receiver, for the package's ".updsts" action, through a hand-written Android version check that has two branches doing the same job. The registration should go through one uniform call on every OS version. That makes the code easier to read and keeps the behaviour consistent.

In JadwalTrxActivity, the receiver is stored in statusReceiver and then registered inside a try block. On TIRAMISU and later it goes through the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already decides per API level how to apply the not-exported flag, so the SDK_INT branch repeats work the compat library does. I will replace the branch with the single ContextCompat call. I keep the same receiver, the same IntentFilter on getPackageName() + ".updsts", and the same try/catch that prints the stack trace.

HapusAkunActivity and TrxBulkActivity use the same pattern and get the same cleanup. After that, any Build, or Context import left unused in each file should be dropped, as TrxBulkActivity does for Build. A test should check that an internal ".updsts" broadcast still reaches the receiver both below and at or above TIRAMISU. It should also check that unregistering statusReceiver still works.